The app keeps shared lists on a global object, but asking for it can hand back a separately created copy instead of the application object Android actually started. Data set on one copy goes missing on the other. Every caller should get the real application object.

Today getInstance is synchronized and creates a new GlobalContext the first time instance is null. Nothing ever stores the object Android builds for the manifest, because onCreate only calls super.onCreate and sets up Volley. So the shared object is a plain constructed GlobalContext, not the running Application. Anything set on the system's object is not seen through getInstance. That constructed copy probably also lacks a working base context, so Context calls on it are likely to fail. The fix is to assign instance = this in onCreate, right after super.onCreate and before the Volley setup. Then every later getInstance call returns the real Application. I keep the lazy fallback for callers that arrive while nothing is stored yet, and I reword the Javadoc to say it answers the stored Application first.

One edge case still needs a look. If something calls getInstance before Application.onCreate runs, it gets a stray copy, and onCreate then replaces it. Lists set on that copy would be lost. The assignment in onCreate also sits outside the synchronized method, which seems fine if everything reads it after startup. A test should check that after launch, getInstance() is the same object as getApplicationContext(), and that a list assigned through one reference can be read back through the other.